On Android 13 and newer, registering the GATT update broadcast receiver in the Bluetooth connect activity needs an explicit exported or not-exported flag, and the current call passes none. The receiver should register correctly on those versions and keep working unchanged on older ones.

Right now the activity registers mGattUpdateReceiver with makeGattUpdateIntentFilter(), a broadcast permission string, and a null scheduler, but with no export flag. Starting with API 33 (TIRAMISU) the platform expects context-registered receivers to declare whether other apps can reach them. Apps targeting newer SDK levels can fail at registration without that flag, so the activity might never get GATT updates. The existing comment says only senders holding the permission can deliver these broadcasts. That implies senders outside this app are expected, which is why I am picking RECEIVER_EXPORTED over RECEIVER_NOT_EXPORTED.

The five-argument overload with flags exists from API 26 on, but the RECEIVER_EXPORTED flag only exists from API 33 on. So I am putting it behind a Build.VERSION.SDK_INT check and leaving the older call as it is for earlier versions, rather than adding a compat helper. I still need to confirm that Build and Context are imported. A test on an API 33+ device should check that the receiver registers without throwing and still receives the GATT actions. A test on an older device should check that nothing changed.